A local variable in the message handler is named `Code` with a capital letter, so it reads like a type. Companion code has a vaguely named accessor, `getUser_2`. Both should follow normal Java naming so the code is easier to read. Behaviour must not change.

In `BTPMessageHandler`, the message content is parsed into a `BTPMessageDTO`. Its code is held in a local called `Code`, which is then compared against "BTP001", "BTP002" and "BTP004" to decide whether to build a `Msg` and store it as a notification. A capitalised local breaks Java convention and looks like a class reference at a glance. Renaming it to `code` and updating the three `equals` calls is purely cosmetic. The comparison stays null-safe because the literal is the receiver. Messages with other codes still fall through to `super.handleMessage`.

The same cleanup renames `getUser_2` in the application class to `getSavedUser`. That name says it reads the user stored in preferences. Any other callers of the old name probably need updating too, so I'll search the project before building. No new behaviour needs tests. Compiling and running the existing notification flow is enough to confirm nothing moved.